Box and label state still calls a logging method, a script loader and a BattleMath field and methods under names that no longer match what they do. Alongside this, scripts are to be created and tracked by one script manager. This file has to follow those names and load its scripts the same way as everything else. Otherwise the build breaks, or scripts started from here run outside the shared manager. What a player sees must stay the same: out-of-range box or label indexes are logged and ignored, and a named script still starts at its "main" entry.

Right now every accessor here (getLabel, the box-opened lookup, the open and close setters, and the scripted setLabel and box queries) checks only `index >= length`. Out of range, it reports through `Log.error` and falls back to -1, false, or doing nothing. `runScript` builds a fresh `BattleMath`, attaches whatever `ResourceLoader.loadScript` returns and calls `runFunction("main")`. `addActor` walks `actors` backwards and rejects a role when `BattleMath.name.equals(role)`.

The need comes from the surrounding code, not from a fault in this file's logic. The logging call is now `Log.log`. Script creation belongs to `ScriptManager.getInstance().createActor`, which the timer in Display2 also uses. `BattleMath` now exposes `setOwner` and `forwardToOwner`, and its static label field is `initActorLabel`. I keep every condition, return value and message text as it is and change only the names the calls go through. I could keep a thin `ResourceLoader` path for script loading. I don't want that, because a second way to start scripts would mean some of them are probably not seen by `ScriptManager.updateAll`, which the game loop now calls.

Some oddities stay as they are and are not meant as wanted behaviour. The bounds checks ignore negative indexes, so a negative index probably still throws. The close method logs "openBox wrong", the same text as the open method. The duplicate check in `addActor` compares a string field with a `BattleMath` object, so it probably never matches and duplicates are appended. That check also still sits before the append. It deserves its own look, but mixing a behaviour fix into a rename would hide it. The "重复添加角色" message will now print `initActorLabel`.

`Log`, `ScriptManager` and `BattleMath` have to provide the new names before this compiles. `SaveManager` still calls `BoxState.save`, so that entry point must keep its name. A test should pin down three things. An index equal to the array length returns -1 or false and leaves the arrays unchanged, without an exception. `runScript` reaches the script's "main" through the manager. Box and label state survives a save and load unchanged.